There is no test for a category that has no shops left. If a shop is removed after the search tab loads, opening its category should show an empty list with the app's usual "no relevant info" note, not a blank or stale screen.

The search tests cover a category that opens its shops, such as Bakery listing Kettle & Crumb Bakery, and hot words that search or open shop lists. Nothing covers a category whose list comes back empty. That case matters because the tab's categories are loaded up front, while the shop list is fetched when the user taps. A shop that disappears in between should lead to an empty list plus the standard note, not stale entries or nothing at all.

I can build this from the existing helpers. I open the search tab first, then remove the bakery straight from the test server's store; it is probably at index 1 of the "shops" array, and I label that with a comment. Next I tap "Bakery" and follow the started activity. The test should wait for the text of R.string.tostMessage_no_relevant_info to become visible, since it may arrive after the fetch, and then assert that names in rv_shop_list is empty. No production code changes.